The serial port reader gets stuck in two ways. If the configured device does not exist or fails to open, the instance still reports itself as open. Later open calls then return true without retrying, so card reads never arrive until the app restarts. If the instance is released while its open task is still waiting for a pool thread, that task opens the port anyway, and a stale callback keeps receiving cards. The reader should retry on the next poll after a failed open. A released instance should never open anything. The count map that the reader and upload threads share should also be consistent.

Right now `openSerialPort` returns early when `deviceOpened` is already set. Otherwise it queues the runnable from `openSerialPortRunnable` on `HYThreadPoolManager`, sets `deviceOpened = true` at once, and calls `startUpload`. On a pool thread, the runnable builds a new `SerialPortManager`, attaches the listener that reassembles "5A"/"CA" frames and calls `parseData`, and then calls `openSerialPort(getSerialDeviceFile(), baudRate)`. It throws the boolean result away. Nothing checks whether the instance was released in the meantime. `release` tears down Redis only when the upload loop started.

I see two causes. First, the flag is set optimistically and never cleared on failure, so a missing device leaves the instance claiming to be open forever. Second, the queued task and `release` do not coordinate. A `release` that runs before the task gets a thread does not stop the task from opening the port. The listener then feeds the old callback. A third, smaller issue: `tongji` is a plain `HashMap`. The reader thread counts into it while the upload thread sends or clears it.

I want to keep the early `deviceOpened = true`. Setting the flag only after a successful open looks tempting. But then repeated polls would queue several open tasks before the first one finishes, and the early flag is also what lets `startUpload` run only on the first call. So I keep the flag and undo it on failure. I make `openSerialPort` and `release` synchronized on the instance. The runnable's body runs inside `synchronized (HYSerialPort.this)`. That makes the task wait until `openSerialPort` has returned, so it always sees the flag set by that call or cleared by a later `release`. If `deviceOpened` is false when the task gets the lock, it returns without creating a manager. If the open returns false, it calls `release()` while still holding the lock. Java monitors are reentrant, so that nested call is fine. A volatile flag alone would not work here, because the check and the open have to be atomic with respect to `release`.

For the map, I wrap `tongji` in `Collections.synchronizedMap`. That covers single puts, gets and clears. Whatever iterates over it during upload still needs a look: a synchronized map does not guard iteration unless the caller locks on the map. `distanceInfo` and `brand` stay plain maps for now. I also need to confirm that `release` actually clears `deviceOpened`, or drops the singleton so that `getInstance` hands out a fresh one. The retry depends on that. Doing the release from inside the task is probably fine, but I should check what it does with a manager that never opened.

Edge cases: `release` can run while the task is queued, or after the task has opened the port. The second case is ordinary release. A failed open must not leave a half-built manager referenced in a way that blocks the next open. The frame buffer fields are touched only from the listener, so they are unchanged.

The test should force the race deterministically. It fills the pool with blocking tasks (the test uses three) so the open task sits in the queue. Then it opens, releases, unblocks the pool and waits until the pool is idle. After that it appends a frame and asserts that the released instance's callback never fires. Next it points `deviceSerialPath` at a file that does not exist, opens, and waits for `deviceOpened` to become false. Finally it restores the real path, opens again, and waits for card "0000000002" to arrive on the new callback, with the stale list still empty.